The player controller can only prepare media. Starting, pausing, changing speed, seeking, stopping or playing just part of the current item means building coroutine objects by hand. That is awkward from Kotlin and almost impossible from the Java coroutine bodies. The controller also relies on types and fields with unclear names, and it replaces HTTP request headers by casting into another object's internals. That is fragile and hard to review. I want these everyday playback controls on the controller itself, usable from Java and Kotlin, and built only on ExoPlayer's public API. Behaviour must stay the same, including full replacement of request headers on each prepare.

Right now the HTTP configuration is an object of unclear type, C8.c_2. The code fills its fields e, a, b and c for the user agent, the two 8000 ms timeouts and cross-protocol redirects. To set headers per media it casts the field d to R3.b_2, takes that object's lock, nulls one field, and clears and refills a HashMap. The track selector comes from f9.j_2(16) and m6.k. The player scope is built with X9.D_2.e(), and init makes a call, a.a_2.F(J3.o_2(7, this)), whose purpose I can't tell. Nothing in this reads as what it does, and the header cast breaks as soon as that internal layout moves.

I'll type everything against ExoPlayer directly. The HTTP config becomes DefaultHttpDataSource.Factory with its setters and the data source becomes DefaultDataSource.Factory. Tracks come from DefaultTrackSelector with AdaptiveTrackSelection.Factory, and the HLS parser factory from DefaultHlsPlaylistParserFactory. For headers I'll use setDefaultRequestProperties(headers). The current contract is that the previous media's headers are dropped, an empty map leaves none, and no reader sees a half-replaced set. I expect the factory's replace call to keep that, but I still need to check its locking. Merging headers by hand would bring back the same fragility. The scope gets a SupervisorJob, so one failing child such as the seek does not cancel its siblings. The unclear registration call in init goes.

The controls go on the controller as play, pausePlayback, setPlaybackSpeed, seekToDefaultPosition, seekTo, stop and clip. Each one launches on the playback dispatcher. Most bodies are Java SuspendLambda classes that Kotlin sees as plain two-argument functions. That needs a launchInScope overload that takes a (CoroutineScope, Continuation) function and casts it to the suspend type. On the JVM both overloads erase to Function2, so the new one needs its own JVM name. The cast is unchecked but sound, because a SuspendLambda of arity 2 is exactly what a suspend receiver lambda compiles to.

The Java bodies also need the controller in Java-friendly shape. ReleasePlayer reads and writes player and playerScope, so those fields, along with positionListener, become @JvmField. StartPlayback and PausePlayback will call checkInitialized instead of the synthetic accessor, so it loses internal. Those Java classes also need super called before the field assignment, plus proper generic and ExoPlayer imports. Prepare will run setup through a setupPlayer function instead of the PlayerSetupCoroutine class.

Some edge cases to keep straight. play and pausePlayback go through checkInitialized, so a missing player throws inside the coroutine. seekTo and seekToDefaultPosition are silent no-ops without a player. createMediaSource with a null type must infer from the URI, which now has to be non-null, so a null URI with no type fails at that point. The HLS branch assigns the parser factory just before using it, so asserting non-null there is fine. clip reuses SeekBlock. A positive start or end clips the media, an end of 0 or less means the end of the source, and 0 for both plays the whole item. It also rebuilds and re-prepares the media source, which is why it expects the current URI to be the only item.

Tests should pin down several things. Preparing twice with different header maps leaves only the second set, and an empty map leaves none. Setup is dispatched before the seek on the same handler. play before the player exists throws the "must be initialized" message, while seekTo does not. clip with an end of 0 clips to the end of the source, and with both bounds at 0 it plays unclipped. The inferred content type picks the HLS, DASH or SmoothStreaming branch for typical URIs.